The list-exposure tracking helper in the manager package can be called four ways: the `RecyclerView.trackExposure()` extension, a top-level `trackExposure(recyclerView)` overload, `attachAnalysis()` and `trackRecyclerView(...)`. Call sites mix them freely, and one even imports under an alias. The same behaviour should have one name and one calling style across the fragments, so the call sites read alike and the helper surface stays small.

The extension `RecyclerView.trackExposure()` does the real work. It registers a scroll listener and a global layout listener, both calling `report()`. The other three entry points only forward to it. In this home blind-box list fragment, the top-level overload is imported as `trackListExposure`, probably to keep it apart from the extension of the same name, and it is called twice: once in setup and again after each data load. The other fragments vary too. One uses `attachAnalysis()`, one uses `trackRecyclerView(...)`, and two call the overload, one of them from inside an `apply` block.

I'll keep the extension and delete the three wrappers. It already holds the logic, and the receiver form reads most naturally. Each call site becomes `recyclerView.trackExposure()`, with imports switched to the extension, and the alias here goes away. The repeated call after loading is a separate concern. Each call probably adds another pair of listeners, and this change does not alter that.

Since the wrappers are top-level public functions, I still need to search the whole project, including any Java callers of the `trackExposureOf` JVM name, before removing them. The only real test is that the project compiles and exposure events still fire on scroll and layout in each list.